The Wire adapter classes, including MessageAdapter6, declare their constructor's type parameter as CombinedInterface rather than a Kotlin class reference. That signature does not fit what the ProtoAdapter superclass constructor expects. The constructors should take the adapted message's Kotlin class, so that the adapters line up with the Wire runtime API and can be built against it.

Today MessageAdapter6's constructor takes a FieldEncoding, a CombinedInterface, a String, a Syntax, an Object and a second String, and hands all six straight to the ProtoAdapter super constructor. The second argument is meant to identify the message type being adapted. Wire's ProtoAdapter probably expects a kotlin.reflect.KClass there, so CombinedInterface is the wrong type for that slot.

I'll change the parameter type to KClass and import kotlin.reflect.KClass. I'll keep the parameter name and the super call as they are. A cast or wrapper inside the constructor would only hide the mismatch, so I'm not using one. The same fix applies to every sibling adapter, including StringValueAdapter2, FlagMessageAdapter, DirectiveProtoAdapter and AliceResponseAdapter. Call sites that currently pass a CombinedInterface still need a look, so they supply the message's KClass instead. A test should construct MessageAdapter6 with a real KClass and check that it encodes and decodes a message correctly.